The call screen's incoming-message indicator (`message`) and sent-message area (`sentMessage`) are becoming horizontal containers rather than single text views, so they can hold more than one child. The call screen's binding class still types both as `TextView`. As a result, the screen can fail when it is inflated, and code cannot treat those areas as the containers they now are. The binding should expose both as `LinearLayout`, so the call screen inflates and these areas can be shown, hidden and clicked as whole groups. The other screens whose views change the same way need matching updates.

Right now `ActivityCallBinding` declares `message` and `sentMessage` as `android.widget.TextView`. Both the public final fields and the matching parameters in the protected constructor use that type. The implementation passes the mapped views into that constructor, and it casts slot 17 and slot 31 of the bindings array to `TextView` to match. Once those two elements are containers, those casts no longer match the real views. The screen would probably hit a cast failure as soon as the binding is built, well before any call logic runs.

The fix is to make the declared type match the view. I am changing both fields and both constructor parameters to `android.widget.LinearLayout`, and changing the casts of slots 17 and 31 to match. I could widen them to plain `View`, which would hide the mismatch. But the rest of this class uses exact widget types. For example, `tooltip`, `audioCallScreen` and `buttonsCallContainer` are already `LinearLayout`. Keeping exact types lets callers use container-specific calls without casting. The order of constructor parameters has to stay the same, because the implementation passes them by position.

The text that used to sit directly on these views probably now belongs to their children. Fields such as `messageText` and `senderText` already exist as `TextView`, and I leave them unchanged. Any screen code that calls `setText` or reads text from `binding.message` or `binding.sentMessage` will stop compiling once these are `LinearLayout`. I still need to look through the call activity and anything else that touches these fields, and move that text handling to the child text views. Visibility changes and click listeners should keep working as they are, since those are defined on `View`.

The same kind of change applies elsewhere. In `ActivityChatHistoryBinding`, `archiveView` moves from `TextView` to `LinearLayout`. In `LayoutChatHistoryItemBinding`, `profilePicture` moves from `ImageView` to `FrameLayout`, which probably now layers an image with the initials text. Code that loads images straight into `profilePicture` in the history item will need to target the inner image view instead, probably `ivProfilePicture`. Alongside this, the call binding implementation starts binding initials. It registers the view model as an observable in local field slot 0 and raises the local field count from 0 to 1. It marks itself dirty in `setViewModel` and requests a rebind. It then fills the user's own initials from the chat SDK and the other side's initials from the view model's chat head. That rebinding depends on the view model calling `notifyChange` once the chat head loads, so I need to check that the view model actually does this.

There are edge cases to watch. The chat head may still be null when the screen first binds, so the initials must cope with a missing name and fill in later. The user's own name may be empty. Several avatars stand for the other side, and they must all update together, not only the first one.

A test should inflate the call layout through `ActivityCallBinding` and check three things. It should confirm that `message` and `sentMessage` come back as `LinearLayout` without a cast error. It should confirm that `messageText` and `senderText` are still text views. It should confirm that toggling visibility and clicking on the containers behave as before. Matching inflation checks for the chat history screen and the history item should confirm the `archiveView` and `profilePicture` types. A binding test with a view model whose chat head arrives late should show the other side's initials appearing after the change notification.